The moving-status bar under the track player timeline still draws from the old per-element model from the trackplayer package, while the timeline now hands it segments from the reworked app.trackplayer model. The bar should draw those segments: empty positions, breaks and stretches not loaded yet as dashed, everything else as a solid bar, each with its own width and colour. Without this the bar no longer fits the new timeline.

Right now MovingStatusFragment takes a list of MovingStatusElement and, per element, draws DashedMovingStatus when isMoving, isParked or isUnknown is set, otherwise a solid MovingStatus, sizing each by width in dp and colouring it from color. The timeline has moved to the app.trackplayer model and now passes item.positions, so the parameter type has to become a list of TimelineSegment. Reworking the timeline to rebuild the old element type would keep a second model alive for one composable, so I would rather adapt the fragment directly and leave the drawing helpers as they are.

The mapping needs care. The dashed case becomes isEmpty, isBreak or isMovingParameterAvailable; the last name is unclear for "not loaded yet", so I want to confirm its meaning in TimelineSegment before relying on it. The colour comes from the field named speed, which probably carries the hex string here; that also needs a look, since a non-hex value would break the colour parsing. width keeps its role. I will update the comment to list the new dashed cases. A test should pin down that each of the three flags gives a dashed bar, a segment with none of them gives a solid bar, and widths follow the segment width in dp.